In several invite commands, the constant holding the endpoint suffix is named after a different endpoint. In GetFBShareRewardRecordCmd it is called GET_LEADERBOARD_API but points at sh_searchAwards.shtml. This misleads anyone reading or changing the code. Each name should match the endpoint it actually calls.

GetFBShareRewardRecordCmd keeps its endpoint suffix in a private static field named GET_LEADERBOARD_API. The field holds "sh_searchAwards.shtml". In execute() that suffix is appended to the configured invite URL to build site, and getResult("1") uses site. Nothing in this class has to do with a leaderboard, so the name is wrong. It probably came from copying another command. I will rename the field to SEARCH_AWARDS_API and update its single use where site is built. The string value stays the same, so the request URL does not change.

The same copied name, or CLAIM_RECEIVED_REWARD_API, appears in GetSendRewardRecordCmd, GetPayRewardRecordCmd, GetFBfriendPayCmd and GetFacebookIdCmd. I will rename those to match their endpoints in the same pass. The TAG field and the log text still mention GetLeaderBoardCmd, which is also misleading. I am limiting this change to the constants, so the logs stay as they are. The fields are private, so no other class can reference them. A test only needs to confirm that site still ends with "sh_searchAwards.shtml".